The room relation fragment, which lists followed users and recommendations, does not build against the SmartRefreshLayout package and AndroidX APIs the project now uses. It imports classes from the old com.scwang.smartrefresh.layout package and calls single-letter methods whose meaning is unclear, such as P(), k(), r(), G() and a(0). This breaks the build and makes the lifecycle and refresh logic hard to follow. The fragment should compile against the current library and framework APIs, use readable standard method names, and keep its refresh, scrolling, follow and dialog behaviour exactly as it is.

The fragment is a paged list with pull-to-refresh. It listens on RxBus for a TextEvent carrying its own class name. When the fragment passes G(), that event scrolls the RecyclerView to position 0 and starts a refresh. A loaded2 flag is cleared in P() and k(), and onRefresh re-registers the list observers only when that flag is false. All of this is written against the com.scwang.smartrefresh.layout package, and through calls whose names do not explain themselves. Other fragments in the same move, such as HotRoomFragment and GangHomeFragment, are moving to com.scwang.smart.refresh.layout. So this file has to move too, or it stops compiling.

Each unclear call needs a real name, and I work them out from context. The class's own comments say P() and k() reset the flag and that k() removes the speaking callback and the handler messages. Both are overrides that call super. That makes them onStop() and onDestroy(). r() goes wherever a Context is expected, in the dialogs and the LinearLayoutManager, so it is getContext(). t() feeds MyRefreshHead, and GangHomeFragment passes activity there, so it is getActivity(). G() gates the scroll-to-top, and I read it as isVisible(). On the refresh layout, a(header) and a(this) become setRefreshHeader and setOnRefreshListener, the same mapping GangHomeFragment uses. d(50) becomes autoRefresh(50), b(200) becomes finishRefresh(200), and recyclerView.a(0) becomes scrollToPosition(0). In the same way, manager.b(HORIZONTAL) becomes setOrientation and the observable's a(consumer) becomes subscribe. The comments that name P(), k() and b(200) need the same renames, or they will point at methods that no longer exist.

I could leave the unclear calls alone and only swap the imports, or keep the old artifact next to the new one. The first option does not compile. The second would keep two copies of the same library on the classpath while the sibling fragments have already moved. A plain rename to the public API is also the smallest behavioural risk, because each call keeps its arguments: 0, 50, 200 and HORIZONTAL stay as they are.

The RecommendInfo setter also changes. The follow-state observer calls setFocused, and I expect the model now exposes setFollowed instead. That method probably lives in a file that changes alongside this one, and it still needs a check. The intimacy prompt, the stop-follow dialog and the toggleAttention call are otherwise unchanged, apart from taking getContext().

For edge cases, I have to confirm that isVisible() matches what the gate meant. A fragment that is added but hidden should not auto-refresh when its tab is re-tapped. The onStop and onDestroy overrides must still call super first and then clear loaded2. If either one loses the reset, onRefresh will never re-register the observers after the fragment comes back. onDestroy must still remove voiceListener and the handler's what-0 messages. Otherwise the speaking callback keeps redrawing a dead list.

A test should check the following. After onStop, a refresh re-registers the observers and reloads from the first page. A TextEvent with this class's name scrolls to the top and auto-refreshes only while the fragment is visible, and an event with any other text is ignored. A load-more status that has more pages and a non-zero status finishes the refresh with a 200 ms delay. Unfollowing a user whose intimacy is above 0 shows the confirmation prompt with that intimacy number. With an intimacy of 0, the plain stop-follow dialog appears instead. Beyond that, the whole module needs to compile against the new library.